Robolectric tests that wait on the real test backend give up after 10 seconds. That is too short when the backend or the machine is slow, so tests fail even though nothing is broken. The wait limit should be long enough that only real hangs fail.

In TestBackend, reconnect() and await() each set a deadline 10_000 ms after the current time. The code then keeps idling the main looper until the socket reconnects or the LiveData gets a value. Once the deadline passes, the loop fails with "timed out". A round trip to the backend, or closing one socket and opening another, can sometimes take longer than that. The test then fails with a timeout that has nothing to do with the app's behaviour. I keep the same polling shape and raise the deadline to 30_000 ms, and I update the KDoc on await to say 30 s. A passing test costs no more time, because the loop exits as soon as its condition holds. Only a failing test waits longer before it reports.

Many test classes have their own private waitFor copy, and MoneyServer has an await copy. Each of these has the same 10_000 literal and needs the same raise, or the limits will drift apart. Pulling them into one shared helper would be tidier. For now I keep this a plain value change that is easy to review across all the files. No new test is needed. The existing suites should simply stop timing out under load.